NiuniuEnvelopeMessageProvider and several sibling message providers catch JSON parse failures with an unclear exception type, `jg1`, that does not match Gson's own parse exceptions. Bad message extras should be caught by Gson's real parse exception so the providers build and behave the same way.

Right now NiuniuEnvelopeMessageProvider parses the message extra in two places. One is the bind path, which updates the status views from packet.getStatus(). The other is the click path, which calls openEnvelope with uiMessage.getUId(). Both catch `jg1`, a name whose meaning is unclear. The sibling providers use the same kind of odd types: `uf1`/`vf1` with `.i(...)` in MessageTemplate8, and `JsonConverter` and `JsonParseFailure` elsewhere. I am moving them all onto Gson. A malformed extra from Gson's fromJson throws JsonSyntaxException, so that is the exception to catch. I keep the existing printStackTrace handling. On a parse failure the views stay as they were, and no envelope opens.

This file needs the Gson, GsonBuilder and JsonSyntaxException imports. I still need to check that its gson field is declared as a real Gson. The other providers need the same import and catch changes. A test should feed a malformed extra through both paths and check that the exception is caught, not thrown.